The app's internal broadcasts, such as the network-error and balance-change notices sent when offline access is cancelled, are sent and received with no permission, so other installed apps can listen to them or fake them. They should be limited to the app itself, without changing how the screens react.

When a cancel-offline request succeeds, CancelOfflineAccessSubscriber commits isoffline as false and then sends "water_action_network_error". It also saves the new balance through successDialog and sends "water_action_balance_change". Both are plain sendBroadcast calls with no permission. The same pattern runs through the app: login success, bind phone, scan stop and recharge success all go out without one. Receivers such as those in WaterActivity and OfflineActivity also register with no permission, so anything on the device can reach them. I'll pass one shared permission constant from MyApplication to every sendBroadcast. I'll also register the receivers with that permission and a null handler. Both overloads already exist, so the action names and the order of commit before broadcast stay the same.

Every sender and receiver must change together. A receiver registered with the permission drops broadcasts from any sender that doesn't hold it. The manifest still needs a look: it has to declare the permission, probably at signature level, and request it. Otherwise the app's own broadcasts stop arriving. A test should confirm that cancelling offline access still updates the offline state and the balance in the registered receivers.